The call dialog's view binding will not let callers inflate it without a parent view. Dialog layouts are usually inflated with no parent, so passing null triggers nullability warnings or errors. Inflating the call dialog with a null parent should be accepted without complaint.

Right now the three-argument inflate in CallDialogBinding marks its ViewGroup parent as @NonNull. The body inflates R.layout.dialog_call with that parent and attachToParent false, and only calls parent.addView(root) when attachToParent is true. So the non-null requirement only matters on the attach path. A dialog has no parent at inflation time, and the annotation makes null-passing callers fight lint or Kotlin's null checks. I am changing the annotation to @Nullable and importing androidx.annotation.Nullable, which matches how LayoutInflater.inflate itself treats its root argument.

I am not changing the body. The edge case is null together with attachToParent true, which would still throw on addView. Callers passing null need to pass false, and that path deserves a look. Other bindings or dialog callers that inflate this way probably need the same relaxation or cleanup of workarounds, which I still need to check. A test should inflate with a null parent and false, and confirm that a root view comes back.